The logging helper `Logger2` is called under several spellings for the same info-level message. This file uses `g`, and other code uses `i`, `log` or `d`. The class is also imported from several different packages. This makes call sites hard to read and hard to grep, and it leaves the level unclear. The project is moving to one `Logger2` with level-named methods such as `info` and `debug`. This file's lifecycle and layout logging should use that same form.

In this file, `SoftInputAssistKits` logs through `Logger2.g`. It does so in `onDestroy`, `onPause`, `onResume`, `possiblyResizeChildOfContent`, and inside the coroutine that collects `getNavigationBarHeight()` and reports the visible frame. The name `g` says nothing about severity. The same messages elsewhere in the project go through `i` or `log`. The project is converging on a single `logging.Logger2` with `info` and `debug`, so `g` is one of the aliases that has to go.

These are ordinary lifecycle and measurement traces, not diagnostics for faults, so I map every `g` call here to `info`. That matches how `i` and `log` are being handled in the other callers, and keeps `debug` for the places that used `d`. I am not keeping `g` as a deprecated forwarder. If old names stay callable, the mixed spellings will creep back. The message strings and arguments stay exactly as they are, including the `viewTreeObserver?.isAlive` checks and the frame coordinates, so existing log searches still match. The listener removal logic and the height computation are untouched.

This file's import of `Logger2` still needs a look. Some callers pull it from `logger` or `log` rather than `logging`, and I should confirm which package this one resolves to. Every remaining `.g(` call across modules has to move in the same step, or the build breaks once the old method disappears. There is no behaviour to test beyond compilation. A search for the old method names should come back empty.